Several screens and list models call setVisibility with bare integers, 0 and 8, and need comments to explain that these mean visible and gone. EpgFragment does this for the tablet fades and the scroll-left arrow. Readers have to decode the numbers, and a wrong value is easy to miss. Visibility should use the named View constants everywhere, with behaviour left exactly as it is.

In EpgFragment, tabletLeftFade and tabletRightFade get 0 when isTablet is true and 8 otherwise. scrollLeft gets 0 only when visibleLeft holds and idx is greater than 0, and 8 otherwise. A comment sits there only to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. The same pattern runs through TvRadioOverviewFragment, NoConsentModel, the weather, podcast, video and article models, and ContactFormStep1Fragment, so I'm doing them all in one sweep rather than file by file. I'm replacing each literal with View.VISIBLE or View.GONE, which hold the same values, so no condition changes. I'm not pulling this into a helper or a Kotlin isVisible extension, because that would reshape the call sites and make the pure-rename intent harder to check.

View must already be imported in each file where it is used as a variable type. I'll confirm that in the files I don't open closely. The "0 is View.VISIBLE" comments are now redundant and could be trimmed, though the others explain conditions and should stay. No new test is needed, since existing UI tests should pass unchanged. A lint check for bare integers passed to setVisibility would probably keep the pattern from coming back.